In QualityAdapter's two time-formatting blocks, the result of splitting the task's time on spaces is held in a one-letter array called `a`. The code reads `a[0]` and trims it to month and day. That name tells a reader nothing about what the array holds. The blocks should name it for what it is, the date and time parts of the timestamp, so the formatting is easy to follow. What gets displayed must not change.

Both branches of QualityAdapter split `quality.getTime()` on a space into `a`. If there is at least one token and the first one is longer than 5 characters, they show `a[0].substring(5, ...)`. Otherwise they show the whole string. For a value shaped like "yyyy-MM-dd HH:mm", this leaves "MM-dd". Empty or "null" times show a single space. The logic is fine, but `a` hides the intent. The first block's comment also has to refer to `a[0]`, which reads awkwardly. I'm calling it `dateAndTime`, since the split is meant to separate the date from the time. The same kind of cleanup is going on in other classes: `attachment` in the detail activity, and `result`, `groupName` and `memberSsi` in the service.

This is only a rename. I'm leaving the conditions alone: the `length > 0` guard, the `> 5` check, and the explicit `substring(5, length)` call. Changing any of them would risk altering what users see. Every use of the array has to change in both blocks, and so does the comment that names it. A test would fix the current behaviour in place: "yyyy-MM-dd HH:mm" gives "MM-dd", a first token of 5 or fewer characters gives the full string, and null or "null" gives a space.